The video trimmer screen no longer builds. Its activity now keeps the trim start, trim end, trim length and full video length under new field names. The listener on the playback progress bar, and the trim task, still read the old names. As a result the trimmer cannot be opened, and a clip cannot be cut and returned.

The listener should read the activity's current trim state. Dragging the bar should still work the same way: the video pauses at the trim start, the bar spans only the trimmed range, and releasing the bar seeks to the matching point within that range.

Today the progress bar listener reads four fields from the activity: `startSeconds`, `endSeconds`, `durationSeconds` and `totalSeconds`. When a drag starts, inside a guarded block, it does the following:
- removes `progressRunnable` from the handler;
- sets the bar's max to `durationSeconds * 1000`;
- resets the bar's progress to 0;
- seeks the video to `startSeconds * 1000`;
- pauses the video and switches the play button to the play icon.

On release it logs several values, removes the runnable again, and seeks to `startSeconds * 1000` plus the bar's progress.

`VideoTrimmerActivity` now declares `startTime`, `endTime`, `trimDuration` and `totalDuration`, and none of the old names. So this listener, like `VideoTrimTask`, refers to fields that do not exist, and the build breaks.

I could add old-named aliases or getters to the activity so the listener stays untouched. I won't. That would leave two names for the same piece of trim state, and whichever one gets written in one place and read in another would drift. The activity's own runnable already uses the new names: it stops at `endTime * 1000` and sets progress to the position minus `startTime * 1000`. It is cleaner for every helper to read the same fields directly.

So this is a rename only. `durationSeconds` becomes `trimDuration`, `startSeconds` becomes `startTime`, `totalSeconds` becomes `totalDuration`, and `endSeconds` becomes `endTime`. The seconds-to-milliseconds multiplication stays as it is, and so do the log messages and the order of calls.

The key assumption is that the fields keep their meaning and units. All of them are ints in whole seconds, and the activity's doc comment speaks of whole seconds. The bar's max is only right if `trimDuration` equals `endTime` minus `startTime`. Wherever those are assigned, probably in the prepared listener or the range bar's listener, still needs a look. `totalDuration` only feeds the logs, so a wrong value there would be harmless.

The release seek is relative to the trim start, which matches how the runnable computes progress. Keeping that pairing intact is the point of this change.

Other places probably need the same rename. `VideoTrimTask` already moves to `startTime` and `endTime`. The prepared and completion listeners, and any range seek bar listener, likely still use the old names and need checking before the build is clean. A search across the project for the four old identifiers should find them all.

A test should pin down one concrete case. With a start of 5 and an end of 20, starting a drag should:
- set the bar's max to 15000 and its progress to 0;
- seek the video to 5000;
- pause the video.

Releasing the bar at progress 3000 should seek to 8000. A second test should confirm that the handler's callbacks are removed on both start and stop, so the runnable cannot move the bar mid-drag.